In the reading-list panel, the second table's columns are numbered by the first table's column model, not by their own. The element number, curve source, sampling time, glow value No. and glow value columns therefore get model indices that fit the first table. The cells in that table can then show the wrong data or fail to show. Each column of the second table should be indexed by its own position in that table.

In the code that builds the second table, each BcTableColumn is created with `tableColumnModel.getColumnCount()` as its index, but the column is then added to `tableColumnModel2`. The index comes from the first model, whose count does not grow as these columns are added. So all five columns, "エレメント番号", "カーブソース", "サンプリング時間", "グロー値No." and "グロー値", probably get the same index, and it has nothing to do with the second table's layout. This looks like a copy-paste slip from the first table's setup.

The fix is to take the count from `tableColumnModel2`, the model each column is actually added to. The indices then run 0 to 4 in the order the columns are added. I prefer this to hard-coding the indices because it matches how the first table is built and stays correct if a column is later inserted. I still need to check that `tableColumnModel2` is empty before this block runs, and that the data model behind the second table delivers its fields in this same order. A test should build the panel and check that the second model's columns carry indices 0 to 4 in header order.